The notification card still carries a SUCCESS/ERROR type and chooses a green or red stripe from it. Every caller only ever sends SUCCESS, so the ERROR path and the red stripe are dead weight. The same goes for default parameters nobody relies on. The UI code should be trimmed to what the app actually uses, so readers aren't misled into thinking error notifications exist.

Today `NotificationData` stores title, message and type. `showNotification` copies the type into it, and `NotificationHost` colours the card's side stripe green (0xFF43A047) for SUCCESS and red (0xFFE53935) otherwise. Since nothing ever passes ERROR, I can drop the type from `NotificationData`, always paint the stripe green, and cut `NotificationType` down to SUCCESS. One option is to remove the `type` parameter from `showNotification` entirely. I'm keeping it, with its SUCCESS default, so existing call sites that pass it, or that will, still compile. The doc comment will say that every type sent is SUCCESS, so nobody expects it to do anything. I also drop the default `Modifier` on `NotificationHost`. Callers then have to pass one explicitly, and I need to check every call site, because any that relied on the default will stop compiling. The same applies to `CustomColors` and `TableColumn`, some of whose defaults are going away.

The timing stays the same: the notification shows for 4000 ms under the mutex, and `finally` clears it. So cancellation still resets `currentNotification` to null. I have to confirm that no code still reads `NotificationData.type` or references `NotificationType.ERROR`. A test should check that showing a notification sets `currentNotification` to the given title and message, that it clears after the delay or on cancellation, and that concurrent calls still run one after another.